Responses read through the string HTTP client sometimes come back with garbled text. This happens to multi-byte characters such as Chinese product names whenever a character's bytes land in two separate reads. The client should return exactly the text the server sent, however the body is split into reads and whatever buffer size is set.

Right now onSaveData turns each chunk into a String on its own, with new String(data, 0, dataLen), and appends it to a StringBuffer. A UTF-8 character that spans the boundary between two reads gets decoded as two broken halves, and it cannot be repaired afterwards. The smaller the buffer, the more often this happens. With a one-byte buffer, every Chinese character breaks. The fix is to hold the raw bytes in a ByteArrayOutputStream and decode them once, in the finish step, with sb.toString(). A stateful CharsetDecoder that carries leftover bytes between reads would also work, but it is more code for no gain when the whole body is kept in memory anyway.

The per-transfer reset stays as it is: there is a new buffer per transfer, only the finished result is kept, the buffer is dropped, and getResult stays null until a transfer finishes. toString() uses the platform default charset, as the old code did. That is probably UTF-8 on Android, but ignoring the response's declared charset still needs a look. The test should set the buffer size to 1, fetch a Chinese response and check that the decoded field matches exactly.